The solid-colour texture class is named Sprite2. That name says nothing about what it is, and it is easy to mix up with Sprite, which is the drawable object that holds one. Every place that builds a plain coloured box should refer to the class by a name that says it is a texture. Other behaviour stays as it is.

Today SplashScene builds its magenta border, its full-screen ToggleSprite backdrop and the corner button's up and down states with new Sprite2(width, height, colour). Sprite2 is a texture, not a sprite. ToggleSprite keeps it in upTexture and downTexture. ColourPanel's comment describes its list as holding textures, and ColourPanel fills it from tmp.glTexture. The "2" suffix reads as a second kind of Sprite, which misleads anyone reading Sprite, ToggleSprite and the classes built on them. So I am renaming the class to Texture and keeping its constructor signature, so every call site changes only the type name. I am not wrapping it or adding an alias, because that would leave two names for one thing.

The rename has to reach every user at once or the build breaks. That covers the field and parameter types in ToggleSprite (its constructor, setTextures and the show-bounds path), the static caches in TextButton, ButtonPanel, SoundToggle and VolumeSlider, plus Frame, Backdrop, ScrollBar, ThemePicker and ColourPanel's backdrop and doc comment. I still need to check for a name clash with any other Texture type already imported, such as a framework class. Behaviour should not change. A test only needs to confirm that the project compiles and that the colours and sizes of the splash button and backdrop are unchanged.